When a topic opened from the square fails to load, for example because the server answers with status 0 and a message such as "话题已删除", the user gets no explanation. The details screen should show the server's message as a toast and display "话题不存在".

Today, opening a topic from the square's hot list starts TopicDetailsActivity, which requests Topic/Index/topic_info. Existing tests cover only successful answers. I need to check how that activity handles a reply of status 0 with a msg. It probably assumes the payload is present and either shows nothing or fails, so the user never learns the topic is gone. The fix is to look at the status before using the data. On failure, show msg as a toast and replace the screen's content with "话题不存在", not a blank screen.

The test logs in and answers hot_topic with one topic, "热门读书会". It answers topic_info with the failure JSON, taps into the topic from the three_fragment tab, and waits for both the toast and the placeholder text. The seat screen needs a similar guard for closed seats. The SeatTest case for that is alongside, and the details code there still needs checking.